When a document's tables of contents are saved to the Parse "Document" class, m_tocs is stored as a plain string, not as a JSON array. Readers expecting an array field then get text they must re-parse. We want m_tocs stored as a real JSON array.

Right now the method that copies fields from documentDb into this ParseObject writes m_sort and the other fields directly. For m_tocs it calls getTocs().toString() and puts that string. So the backend sees a string column holding serialized JSON, not an array. Anything reading m_tocs as a JSONArray, probably the getter or other clients, has to deal with the mismatch. The null check stays as it is, so a document with no tocs still leaves m_tocs unset rather than null.

My fix is to parse that string back into a JSONArray and put the array instead. The JSONArray string constructor throws the checked JSONException, so I catch it and log through Logger.INSTANCE.error. That way a bad tocs value skips the field instead of failing the whole copy. A sibling DocumentParse elsewhere gets the same treatment. A test should check that m_tocs comes back as a JSONArray equal to the source.